On the agency-map search screen, a user who picks a province and a county and then switches to another province should get results for the new province only. The county picked under the first province must not carry over. If it does, a search for Ankara with no county could miss Kızılay Acentesi. A test should guard this flow.

The search screen is opened from the map via iv_search. It has tv_province and tv_counties pickers and a btn_map_search button that finishes with a "searchResult" string extra. Existing tests already check that choosing İstanbul and Kadıköy shows the Kadıköy agency and not Kızılay. What nothing pins down yet is the case where the user changes province after choosing a county. If the screen keeps the old county, the search can probably filter Ankara by Kadıköy and return nothing. The agency in Ankara would then be missed.

Only the test changes here, so I add a Robolectric test rather than touch the screen. It walks the full route: the Bize Ulaşın menu item, then the map button, a settle, and the search icon. It picks İstanbul and Kadıköy, then Ankara with no county, and searches. It asserts that the activity is finishing and that the result extra contains "Kızılay Acentesi". Whether the screen already clears the county on a province change still needs a look. This test will show it either way.